The start-menu test for NEW GAME checks its claims loosely. Its "rules are longer than the box" message sits on the wrong assertion, and scrollLine is only required to be above zero. The test should pin each rules-screen behaviour exactly, without copying the scroll-to-end steps that the play tests also repeat.

Right now the test presses FIRE and checks menuOverlay is 1 without a tick. It presses FIRE again and asserts the overlay is still 1 under the "rules are longer than the box" message, which really tests that FIRE is ignored. It then presses DOWN up to ten times while bit 2 of scrollFlags is set, asserts scrollLine > 0, and fires. So bit 2 is never asserted to be set at the start, and a single DOWN is never tied to one line of scroll. PlayTest repeats the same menu, FIRE, tick, scroll-down loop and FIRE sequence.

I'll split the harness's newGame into a method that only chooses NEW GAME and reads the rules to the end, which requests map 0. newGame keeps the extra tick. PlayTest then uses the new method, since it checks loading before that tick. In the menu test I tick after the first FIRE and assert bit 2 of scrollFlags. Then FIRE must leave the overlay at 1 with an accurate message, and one DOWN must give scrollLine exactly 1. The test then finishes through the new method and keeps its checks on state 20, pendingMap 0 and the chapter title. That method begins with toMenu again, so the earlier scroll state probably doesn't matter, but that still needs a look.